Paging through staff operators by entity and privilege works only for the first page: asking for any later page returns nothing, though the count says more rows exist. Staff-info lookups by condition also return the organize's ID in the ORGANIZE_NAME field. Both should return correct data, and the entity-permission tests should prove it.

The query behind getStaffOperQBOByEntidAndPrivid filters with "rownum between :startNum and :endNum". ROWNUM is assigned as rows pass the filter, so a start above 1 rejects the first row, and every later one. Only page one ever works. I plan to number the rows in an inner select and filter on that number outside it. Filtering on the ROWNUM of a derived table instead would keep the same flaw. getStaffInfoByCond selects ORG.ORGANIZE_ID AS ORGANIZE_NAME, so callers get an ID where they expect a name. That needs ORG.ORGANIZE_NAME.

The test already checks a count of 2 for entity 300 and privilege 300, and a first page of length 1. I will also request rows 2 to 2 and expect exactly 1 row, which fails under the current query. For getStaffInfoByCond(301, "30", "3001", "2"), the test checks only the length. I will assert that the first row's ORGANIZE_NAME is "渠道中心", which pins the name column rather than the ID.